The step-over-group path in FormController's stepToNextEvent is dead weight: every caller asks to step into groups, yet the method still carries the logic for skipping a field-list group's contents. Simplify it so moving forward always just advances to the next relevant event, keeping behaviour identical.

Today stepToNextEvent records the current FormIndex, calls mFormEntryController.stepToNextEvent(), and, only when stepIntoGroup is false and that index is a field-list group, keeps stepping until it leaves the group or hits EVENT_END_OF_FORM. Since every caller passes true, that loop never runs, so the method already reduces to a single delegation. I want to make that explicit by returning mFormEntryController.stepToNextEvent() directly and updating the Javadoc to say it always steps into groups.

I keep the boolean parameter for now so call sites don't need touching; dropping it would be a wider signature change. I should check whether isFieldListGroup and isInside still have other users before deciding whether they become unused, and confirm no caller passes false. A test should pin that stepping forward from a field-list group lands on the group's first child question and that the returned event code matches the underlying controller's.